When chineseMode is 2, the book-end promotion's bottom view converts every string it shows: book name, description, author, the finished/serialising label, the word-count label and "精品推荐". It does this through a converter reached by an unclear, meaningless path, which readers cannot understand and which is hard to change. I want this view to use the app's clearly named Chinese conversion entry point, with the same arguments. What users see must not change: the same strings are converted, and the labels keep their present rules.

Today bindBottomView fills the title, description, category (author), completion, word-count and keyword views. When chineseMode equals 2, each of them goes through d.c.a.b.d.a_2.a(text, false), and otherwise the raw value is used. The fixed labels "完本", "连载" and "精品推荐" are converted too. The word count is built by appending "字" to formatBookSize(getBookSize()) before conversion, so the whole label is converted as one string. The completion text is "完本" only when getIsFinished() == 1 and "连载" for any other value. The method Javadoc states these rules and names the odd converter path, so the comment has to change along with the calls.

The problem is only how the conversion is named. The path d.c.a.b.d.a_2.a says nothing about its purpose, and a search for Chinese conversion in this class finds nothing. I will call app.chinese.ChineseConverter.convert at each site. I will pass the same strings and the same false second argument, so the output should stay the same. I still need to check that ChineseConverter.convert takes (String, boolean) and behaves as the old call did for that flag. In particular I need to confirm what it does with a null or empty book name, description or author, since those come straight from BookResponse getters that return Strings.

I could pull the repeated ternary into a small private helper. That would shorten the lines, but it would also move the exact call sites that the Javadoc describes. I am keeping the structure as it is and changing only the callee, so the change stays a pure rename. Other classes that call d.c.a.b.d.a_2.a probably need the same treatment. I will search the project for them rather than assume any exist.

A test should bind a BookResponse with chineseMode 2 and check four things. The title, description and author views show converted text. tv_complete shows the converted "完本" for isFinished 1 and the converted "连载" for 0 and for some other value. tv_align holds the conversion of the full "…字" string, not the number converted with the suffix added afterwards. tv_key_word shows the converted "精品推荐". A second case with any other chineseMode should show the raw strings unchanged.